When a saved spread with pending AI readings is opened, the app shows an introductory dialog about the tarot reading assistant. Today, dismissing that dialog without taking the offer has no lasting effect. The intro appears again every time the spread view is opened, which is repetitive and annoying. Once a user has dismissed the intro, reopening the spread view should no longer show it. A regression test should open the spread twice and check that the intro is offered the first time and not the second.

The spread view's promo helper in DialogHelper builds an AlertDialog with a positive button and a cancel listener, each of which calls the handler with true or false. It then calls show() and returns nothing. SpreadView calls this helper for the AI intro and only reacts when success is true, by running SpreadViewClickListener. The current promo state lives in promoType, which starts as AIPromoType.Intro. Nothing records that the user dismissed the intro, so the next time the view opens it shows the intro again.

I want to catch the dismissal itself, so the helper should return the Dialog it creates instead of Unit. Then SpreadView can attach a listener directly to it. I am choosing a dismiss listener, AIPromoDismissListener, rather than adding logic inside the cancel callback. A dismiss listener covers every way the dialog closes, and it keeps the persistence logic out of the generic helper that other callers share. That listener is in app.spread next to SpreadViewClickListener and needs to read or update the fragment's promoType. That is probably why promoType becomes a @JvmField. I still need to check what the listener persists and whether the accept path should also count as dismissal.

The test saves a spread with timestampId 7, sets AIServicesManager pendingCount to 2 and opens the spread view graph. It waits for the spread to load and idles the main looper about 1.6 seconds so the delayed message runnable fires. It then asserts the latest dialog's title is the tarot_reading_assistant string and cancels it. After ShadowDialog.reset(), it opens the graph a second time and asserts that no dialog appears.